The wallet account model stores total income, withdrawable amount, description and withdrawal status under fields and accessors named account, branch, address and count. Readers of the parsing and wallet screens must remember this mapping. Callers should be able to read and set these values under names that say what they mean.

The account parser in onStartTag maps the "total_income" attribute through setAccount and "ktx" through setBranch. It maps the "des" text through setAddress. A comment explains this mismatch. The Wallet, Tx and WithdrawFragment screens read and write the same values through getBranch, getAccount, getCount and setCount, with their own explanatory comments. The names themselves are the problem. I rename the accessors on Transfer to setTotalIncome/getTotalIncome, setWithdrawable/getWithdrawable, setDescription and getWithdrawStatus/setWithdrawStatus. The backing fields stay as they are, so the serialized form of this Serializable class should be unaffected. Renaming the fields as well would touch serialization for little gain.

balance still goes to region through setRegion, and ytx still goes through setWithdrawn. The parser comment shrinks to note the region case and say what ytx, total_income and ktx are. Every caller has to switch to the new accessors, including Tx's switch, its onSuccess and error paths, WithdrawFragment, and Wallet.refreshViews. Any other callers of the old accessors still need a check. A test should confirm that parsing an account element fills getTotalIncome and getWithdrawable from "total_income" and "ktx", and that "des" reaches the description.